Every call to bindDownloadService opens a fresh service connection that nothing ever unbinds, so repeated downloads pile up live bindings. Repeated calls should reuse the one connection and still start each download. Separately, a manifest with metadata but no SCHEME value should not produce the "null://" URL scheme.

Right now bindDownloadService builds a new ServiceConnection on every call and binds with it, and the doc comment even admits the class never unbinds. The connection's onServiceConnected stores downloadBinder and kicks off the download. Each new request therefore leaks one more binding. I'll check downloadBinder first: if it is already set, I call startDownload(bundle) on it directly and return. Otherwise I bind as before. In onServiceDisconnected I clear downloadBinder so that the next call rebinds and does not use a dead binder. I'm not adding an unbind-per-call scheme because the binder is meant to live for the whole process. One gap remains: a second call made before the first connect completes will still bind again. The comment needs rewording to match.

In the metadata read, getString("SCHEME") can return null, and concatenating it gives "null://". I'll set urlScheme only when scheme is non-null. The download test should assert that exactly one bound service connection remains after a download.